When the player opens while the device has no network, it starts playing and no "network unavailable" notification appears. This is because registering a network listener always reports the network as available. Opening offline should leave the video paused and show the network-unavailable notification.

Right now, each time a listener is added in AppHelpers, notifyStateChangeToAll(true) runs for every registered listener. It does this without checking isOnline or sOldOnline. So a PlayerActivity that opens offline is told the network is up. It plays, and the notification never shows the network-unavailable text. The fix is to report isOnline() at that point instead of a hard-coded true. I leave sOldOnline alone, neither reading it nor changing it, so the later connectivity-change logic keeps working as it does. I could seed sOldOnline there too, but that risks changing how short outages get reported, and another test already covers that.

The new test sets the shadow ConnectivityManager's active network info to null and sends a sticky CONNECTIVITY_ACTION broadcast. It then opens the 360p stream. It checks that the ShadowVideoView state is PAUSE. After it delivers started services, it checks that the shown notification's EXTRA_TEXT equals network_unavailable. Finally it tears the activity down.